The comments screen for an ad loads the wrong page. The ad's link carries its own query string, so its "?", "&" and "=" spill into the comments request and split the link into separate parameters. The server should get the whole link back as one adLink value.

In loadSmCommentWebView, requestUrl gets "&adId=" plus adId and "&adLink=" plus adLink, and adLink goes in raw. A link like index.php?option=com_listbingo&view=ad&id=501 then breaks apart. The server sees a truncated adLink and extra top-level parameters named view and id, which can collide with or override the real ones. The fix is to percent-encode adLink before I append it. android.net.Uri.encode is already in the framework and encodes the reserved characters, so "?" becomes %3F, "=" becomes %3D and "&" becomes %26. adId is numeric and stays as is. I could build the whole URL with Uri.Builder instead, but requestUrl arrives as a prefix string that already has a query, so encoding the one value is the smallest change. I'll add a comment explaining why.

The WebView test that checks the last loaded URL has to expect the encoded form, index.php%3Foption%3Dcom_listbingo%26view%3Dad%26id%3D501. The test should pin that the link's "?", "=" and "&" all get encoded, so the link arrives as a single adLink value.